The battery indicator decides whether it is showing the phone's battery by comparing the item's tap action with a hard-coded "MY_BATTERY_3" string. This is part of a wider cleanup that replaces magic numbers and strings with named values. A typo or a renamed action would then silently show the watch battery instead of the phone's, and the shared name is the guard against that.

In drawBatteryIndicator the phone flag is true only when the item is non-null and its tap action from getTapAction(false) equals the literal "MY_BATTERY_3". That flag chooses the icon: mBatteryType3Bitmap or mBatteryType3NoPhoneBitmap depending on mPhoneBatteryKnown, or mBatteryType2Bitmap for the watch. It also chooses between mBatteryLevelPhone and mBatteryLevel. The literal is probably also used wherever the launcher action is defined or dispatched, so a separate copy here can drift away from it.

I'll compare against Const.MY_BATTERY_3 and keep the call as constant.equals(...) so a null tap action still gives false rather than throwing. The null check on item stays. I need to confirm Const.MY_BATTERY_3 exists and holds exactly "MY_BATTERY_3", or behaviour changes. A test should check that an item whose tap action is that value draws the phone icon and level, that null or other actions draw the watch battery, and that a null item does not crash.